In LoadingActivity, the listener for the task that runs when a saved user name exists is named as if it handled login, but the task builds a pedometer data download request. Rename it so the name says what it actually does.

When the saved user name is not empty, LoadingActivity builds a QueryNetworkDataAsyncTask and passes it the field loginEndedListener. The parameters include a DlPedoData object with the user's new UID, so the request looks like a pedometer data download. The login in name is a leftover that misleads readers, especially next to the QQ openId and token fields. The task still shows R.string.message_login_logining and message_login_success as its progress and success strings. I leave those alone because they are user-visible text, and this is a naming cleanup only.

The simplest fix is to rename the field to downloadEndedListener and update its single use in the task constructor. I am not splitting out a second listener or touching onTaskEnded, so behaviour stays the same. The @SuppressWarnings("unused") annotation stays on the field. A search for any other reference to the old name is still needed. No new test is required; building the project and a quick launch with a saved user confirms nothing changed.